After picking an item from the navigation drawer, the drawer toggle stops behaving correctly: the action bar icon no longer follows the drawer opening and closing, because the toggle stops getting drawer events. The toggle should keep tracking the drawer after every navigation.

When a drawer row is clicked, the code marks the view selected and replaces the drawer listener with a fresh anonymous SimpleDrawerListener. That listener does its work in onDrawerClosed: it deselects the view and reaches for the InputMethodManager. setDrawerListener holds only one listener, so mDrawerToggle, which is probably installed as the listener at setup, is dropped on the first click and never put back. From then on the toggle gets no slide, open or close callbacks, which explains the stale icon.

The smallest fix is to put mDrawerToggle back as the listener inside onDrawerClosed, before the rest of the close handling, so it gets all later events. Because a new listener is set on each click, the last click still wins, and restoring on close needs no cleanup elsewhere. I'll update the comment to say the toggle listens again. Still to check: whether the drawer can be opened again before it finishes closing, in which case the toggle misses events until the close. Whether the onDrawerSlide override passes events on to the toggle also needs a look. A test should click an item, let the drawer close, then open it again and check that mDrawerToggle is notified.